The viewer thread in startApplet can block forever. This happens when the applet panel signals that it is ready before startApplet has started waiting, because that signal is lost. startApplet should return whether the ready signal arrives before or after it begins to wait, so the viewer is never held indefinitely.

Right now startApplet sends APPLET_START and then does a bare wait() on the viewer monitor. CheerpJAppletPanel.hasInitialFocus only calls notify() under the same lock. Nothing records that the notify happened, so if hasInitialFocus runs first, the notify reaches no waiter and startApplet sleeps forever. This is the classic lost-wakeup problem. An interrupt still ends the wait and is ignored, and that stays the same.

The fix I want is a boolean on the viewer, appletReady, written under the viewer's lock. hasInitialFocus sets it to true before notifying, and startApplet waits in a loop while it is false. This covers the early-signal case and also guards against spurious wakeups. It is better than a latch or a new lock object because it keeps the existing monitor and the panel's reference to the viewer. The panel change has to land together with this one.

The test should call hasInitialFocus before startApplet runs. It starts the viewer with an applet class that fails to load, so no other ready call ever comes. It then asserts the start thread finishes within the join timeout.